The vehicle endpoints are unreachable: with the service running under CXF, requests to /api/vehiculos find no matching resource. The vehicle operations should be served under /vehiculos and listed in the Swagger API documentation like the other resources, so clients and tests can call them.

VehiculosRestService already has its methods written, with swagger ApiOperation, ApiParam and ApiResponse annotations on them, and it injects VehiculoService. The class itself, though, carries neither a JAX-RS Path nor a swagger Api annotation. JAX-RS does not treat a class without a class-level Path as a root resource, so CXF probably never exposes these methods at all. For the same reason the swagger scanner, which groups operations by their Api annotation, leaves them out of the listing.

The fix I choose is to annotate the class with Path("/vehiculos") and Api with the same value and a short description, following what the other resource classes probably do. I don't want to prefix every method path, since the existing method-level paths can stay relative. I still need to check that the class is registered as a service bean in the Spring Configuracion. A test should start the server and send a GET under /api/vehiculos, then check that it does not return 404.